The replication debug presenter does not compile. Reading the profile ID for the upload key and subscribing to the replicator-start completable both go through calls that do not resolve. The debug screen needs to build again, and starting the replicator must still show its confirmation toast.

The upload key comes from `uploadKeyLazy`, a `lazy` block. It reads `accountManifestRepository.manifestV2Single()` and then calls `.c()` on the Single before taking `profileRecord.id`. I can't tell what `.c()` is meant to be. The doc comment says the value is worked out once, on first read, and then reused, so this needs a synchronous value. The plain way to get that from a Single is RxJava's `blockingGet()`, which keeps the lazy, evaluate-once behavior. Making the key reactive would mean reworking every caller, and that is more than this fix needs. The block will still block whichever thread first reads `uploadKey`, so I should confirm that first read stays off the main thread.

In `startReplicator`, `subscribeCompletionTracked` also doesn't resolve. The project's tracked-subscription helper for a Completable is probably `subscribeCompletableTracked`, and I need to confirm it takes `disposables` and a completion lambda. The rest of the method stays as it is: it still disposes any earlier `replicationSubscription`, wraps `mediaDatabaseReplicator.start()` in `Completable.fromAction`, and shows the "Replicator started" toast on completion. A test should check that `startReplicator` shows the toast once the start succeeds, and that the manifest is fetched only once across repeated reads of `uploadKey`.